On the 分點 tab, sorting by 個股漲跌 or 成交量 gives a wrong order. Only the rows that have been on screen have a live quote. Every other row counts as 0, so it bunches at 0 instead of taking its real place. A user who sorts by change or volume expects every listed stock ranked by its own latest quote, whether or not it has been shown. The 買賣超 sort is fine as it is. A quick second tap on a header must not be undone by a slower earlier one. Turning the sort off should give back the server's order.

Right now sortList copies the list and builds a comparator from the header text. For change and volume it reads each row's quote from stock0Map, and a missing quote counts as 0. stock0Map is filled by the live stream, probably only for the symbols whose rows have been bound. Any stock the user has not scrolled to therefore ranks as 0. The sort itself is correct. The inputs are incomplete. 買賣超 comes from the row's own data, so it needs no quotes.

My fix is to fetch the last quotes for every symbol in the list before sorting. metaApi.getLastPrice on RxOwlHttpClient already takes an array of symbols. I put the results into stock0Map and then run the existing sort. I could subscribe every stock to the websocket instead, but that is heavy for a one-off ranking. A single batch request is simpler. The current sorting body moves into a private sort method. sortList becomes the piece that picks between sorting at once for 買賣超 and fetching first.

There are edge cases. The user may tap again while a fetch is still running, so I keep the Disposable and dispose it at the start of each sortList call. That way the newest tap wins. The fetch could fail, so onErrorReturnItem with an empty list means the sort still runs on whatever quotes are cached. It does not throw. The user may turn the sort off during the fetch. In that case currentSortItemView should be null, and the callback skips sorting so the server's order stays. I assume that field reflects the off state, which needs a check. The request runs on the io scheduler and its result is handled on the main thread, because the sort touches the adapter. Ideally pendingQuotes would also be disposed when the view goes away. I should see where the fragment tears down its stream.

The test should tap 個股漲跌 twice and 成交量 twice to cover both directions. After each tap it compares neighbouring rows against quotes fetched just before and just after, because the replay moves on while the sort happens. A fifth tap should turn the sort off and bring the list back, with 台積電 still present.